The view binding classes look up child view IDs through R.ViewIds, but Android puts view IDs in R.id. The lookups, and the missing-view error messages built from them, need to use the standard id class. Otherwise the binding code fails to compile and the layouts cannot be bound.

Right now AppPromoteBannerBinding's bind method assigns each child ID from R.ViewIds before calling ViewBindings.findChildViewById. Those children are image_view, layout_content, text_view_description, text_view_open and text_view_title. The same pattern runs through the other binding classes, such as ToolbarBinding, CommentItemBinding, IconMenuBinding and the home section bindings. The single-child ones, ChipTextBinding and HomeBannerSectionBinding, also pass R.ViewIds to getResourceName when they build the NullPointerException message. Since the view IDs live in R.id, every one of these references should point there. The simplest fix is to swap the qualifier and keep the labelled missingId block and the throw untouched, rather than adding some alias class.

Other binding classes probably carry the same reference, so I should search the project for any R.ViewIds that remains. A test should bind each layout successfully. It should also check that a layout missing one child throws with that child's resource name, so the tracked id still matches the view that failed.